The model class that holds a route's journey rules is called HotelDetails, but it has nothing to do with hotels. It carries service, route and source ids, one-way and fixed-return flags, allowed passenger types, and the journey date window produced by parseServiceRoutes. The misleading name confuses anyone reading the flight booking screens and tests, who expects hotel data. The class should be renamed to reflect what it actually represents, consistently across the app and tests, with no change in behaviour.

In the flight reservation details fragment, both the fare tab setup and the flight details tab setup ask FlightReservationActivity for getJourneyFirstDate() and keep the result as hDetail, typed as HotelDetails. That object is the parsed route rules. Its fields are serviceId, routeId, sourceId, the trip-type flags and journeyFromDate/journeyToDate. The class doc already says "A route's journey rules (parseServiceRoutes)", so only the name is wrong.

I'll rename the class to ServiceRoute, since it is what BookingJsonParser.parseServiceRoutes returns. A wrapper or subclass would keep the bad name alive. A plain rename is cheap because the class is a Parcelable with no behaviour tied to its name. The CREATOR, both constructors and newArray need the new type, but the parcel read/write order stays the same. The rename touches every holder: FlightReservationActivity's field and getter, FlightOutboundResultActivity, FlightInboundResultActivity and its getJourneySearch, BookFlightActivity's list and static journeyInfo, and the tests that build one by hand. In this fragment it is the import plus the two hDetail declarations. The explanatory comment about a null HotelDetails on a non-one-way trip throwing into the outer catch also needs the new name so it stays accurate. I'm leaving the local name hDetail and the getter name getJourneyFirstDate alone to keep this a pure type rename.

No new test is needed. The existing SignInJobsTest, PaymentResultJobsTest and BookingJsonParserTest should compile against ServiceRoute and pass unchanged. Any remaining references in files I haven't touched still need a grep.